When a vehicle is released in the normal release/resume screen, the driver, co-driver and helper details in the submitted record are wrong. Unrelated form values such as charge code, owner phone, bank name, policy number and cheque number get saved instead. The entered crew details must be persisted.

The call in NormalDalriRelResVM builds the release request positionally. After the first two staff ids, the slots are meant to hold the crew person's name, contact and licence number. Right now they are filled from unrelated state: chargeCodeState, ownerPhone and bankNameState after staffOne, then periodCodeState, policyNo and referenceNo after staffTwo, then chequeNoState after staffThree. The ordering pattern suggests these arguments were copied from another request and never remapped. I'll pass driverName, driverContact and driverLicenceNo after staffOne. After staffTwo come coDriverName, coDriverContact and coDriverLicenceNo, and helperName goes after staffThree. The other arguments stay as they are.

These crew state fields probably still need to be declared and bound to input fields in the screen, and that has to happen alongside this fix. I also need to check the target function's parameter order, so each value lands in the right position rather than just the right type. A test should fill distinct values into every crew field and assert that the built request carries each one in its matching parameter.